The chat view model still refers to opaque, unreadable types and calls. The subscription container is `fh.a_2`, the scheduler and subscribe calls are one-letter names like `q`, `i` and `n`, the response type is `eb.ApiResponse`, and `LocaleProvider` comes from `vl`. Nobody can tell from reading it which threads the repository calls run on or how subscriptions are held. It also does not build against the repository, which now returns Retrofit `Response` values wrapped in RxJava `Single`s.

I want the view model written against the real RxJava, Retrofit, Hilt and locale-provider APIs so that it compiles, is readable, and can be injected into the chat activities.

Today `ChatViewModel` keeps its subscriptions in a lazily created `fh.a_2` built by `DisposableFactory`. For both `getFirebaseToken` and `setAllMessagesSeen` it calls `q(sh.a_2.a())`, then `i(eh.a_2.a())`, then `n(onSuccess, onError)`, and stores the result with `disposable.c(d)`. The callbacks take `eb.ApiResponse<...>`. The user id for the analytics events comes from `vl.LocaleProvider.get()`. The meaning of these names is unclear. From their position and the arguments, they are most likely subscribeOn, observeOn, subscribe and add, with `sh.a_2.a()` and `eh.a_2.a()` probably standing for the io scheduler and the main-thread scheduler.

The need comes from the surrounding code. `ChatRepository` now wraps a Retrofit `ChatApi` and returns `Single<Response<FirebaseTokenResponse>>` and `Single<Response<Objects>>`. `DisposableFactory` now builds a `CompositeDisposable`. The activities import `locale.LocaleProvider` and call `getUserModel()`. The view model has to follow, or it will not compile against any of them.

The approach is a direct translation that keeps the behaviour the same. I type the disposable as `CompositeDisposable`. I chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribe with the same method references, and call `disposable.add(d)`. Both callbacks change to `retrofit2.Response`. `onFirebaseTokenLoaded` still sets `firebaseTokenResponse.value = response.body()`, which is the right place to do it because observeOn delivers on the main thread. The analytics paths switch to `LocaleProvider.getUserModel().userId` and stay inside `viewModelScope.launch(dispatcher)`.

I could move these repository calls to coroutines, since the class already uses `viewModelScope` and an injected dispatcher for the event use cases. I decide against it because the repository exposes `Single`, and rewriting the API layer would go beyond a translation. I also add `@HiltViewModel`. The activities obtain the model through `by viewModels<ChatViewModel>()` and are Hilt entry points, and without the annotation Hilt cannot supply the `@Inject` constructor.

Edge cases stay as they are. `onErrorLoadData` swallows errors, so a failed token fetch leaves the LiveData untouched. A non-2xx Retrofit `Response` does not count as an error: `body()` returns null, and the activity's observer already returns early on null. I also notice that nothing in this view model seems to dispose the `CompositeDisposable`, which means subscriptions can outlive it. That needs a look, probably as an `onCleared` that clears it, but it is separate from this translation.

A test should check three things. First, `getFirebaseToken` posts the body of a successful `Response` to `firebaseTokenResponse`, using trampoline schedulers through the RxJava plugins. Second, a Single that errors leaves the value as it was, while a response with a null body sets it to null. Third, `setAllMessagesSeen` subscribes to the repository call with the given ids. For the event methods, a test dispatcher can confirm that the use cases receive the source together with the userId from `getUserModel()`.